Several Robolectric tests each set the usage-stats permission with their own copy of the same AppOpsManager code. These include the SDK's advertiser detail test, the app's offer wall support, the daily habits test and the newbie cash-out page test. The copies drift and clutter the tests. I want one shared test helper for granting or withholding usage access, so every test states its setup the same way.

Today AdvertiserDetailTest has its own static usageAccess(boolean allowed). It fetches the AppOpsManager from app() and uses the Robolectric shadow to set OPSTR_GET_USAGE_STATS for the process uid and package to MODE_ALLOWED or MODE_IGNORED. OfferWallTestSupport has a near-identical package-private copy. DailyHabitsTest and NewbieCashOutPageTest inline the same call with MODE_ALLOWED. OfferWallTesting in com.app.meta.sdk already holds shared helpers such as idle, install, play and tickets, and it is public. So I am adding a public usageAccess(boolean granted) there rather than creating a new utility class. The app-side tests can reach it there too.

In AdvertiserDetailTest I delete the local method and static-import OfferWallTesting.usageAccess. Existing calls keep the same name and signature, so they need no edits. The AppOpsManager and Context imports go away. shadowOf stays because the test still uses it for dialogs and intents. OfferWallTestSupport.usageAccess delegates to the shared helper, and the other two tests call it directly. One small difference: DailyHabitsTest used activity's context rather than app(). It is probably the same application package, but that is worth checking. The existing tests should pass unchanged, including the IGNORED path when passing false.